MediationCoordinator's adapter map is filled by the start task on a background executor while the UI thread reads from it. A plain HashMap gives no guarantees under that concurrent access, so lookups can miss adapters or behave erratically. Make the map safe to share across those threads.

Right now `adapters` in MediationCoordinator is a bare `HashMap`. The comment I want to leave says the start task populates it on the executor while the UI thread reads it. A HashMap mutated from one thread and read from another without synchronization gives no visibility guarantee, and a read racing a resize can see an inconsistent table. The simplest fix is to wrap it with `Collections.synchronizedMap`, so each get and put locks the map. I prefer that to a ConcurrentHashMap swap because it keeps HashMap semantics such as null handling, which I still need to confirm nothing relies on.

The catch is that the wrapper only guards individual calls. Any iteration over `adapters`, such as looping over values to start or query adapters, still has to sync on the map itself, so I need to check those sites. The field also isn't final, and if it is ever reassigned, the wrapper has to be kept. A test should do concurrent puts from an executor and reads from another thread and check that no adapter is lost.